The cache file names, such as "maps.json", "infos.json" and "downloadLayer.json", are written as bare string literals wherever files are saved, read or removed. A typo in any one copy would make a writer and its reader quietly disagree. Each name should be defined once and shared by every caller.

Today ShapeSelectorActivity caches the fetched base-map result with GeDataCenterUtil.save under the literal "maps.json" and then calls loadBaseMap. GeDataCenterUtil reads that file back in getGetMapResult using its own copy of the same literal. ShapeMapActivity, LoginUtil and the offline-layer helpers repeat this pattern for infos, layers, widgets, listLayer and downloadLayer. Nothing ties a writer to its reader except matching spelling, so one mistyped literal would read as a missing file, which the code treats as "no data", with no compile error.

I'll add a CacheFile group of constants to the existing Config class and point every save, getJsonStr and removeFile call at it. Here that means importing Config and using Config.CacheFile.Maps. The constant values must stay byte-for-byte identical to the current names, or files already cached on devices stop being found. A check should confirm that after saving maps in this activity, GeDataCenterUtil.getBaseMap still returns the saved data. A grep for any leftover ".json" literals should also come back empty.